The custom conversation screen has several small bugs. A failed request shows its URL in a toast instead of the error message. Read receipts carry the wrong timestamp. Attachments picked as Word documents are never recognised as Word files. After the activity is recreated, the welcome message can be sent a second time. The user should see a real error, receipts should carry wall-clock time, and .doc and .docx files should be tagged as Word. The welcome message should go out only once per conversation opening.

Four independent defects sit in this activity. onRequestFail toasts the url argument, which means nothing to a user, and the msgInfo parameter is right there. sendReadReceipt uses SystemClock.currentThreadTimeMillis(), which is CPU time spent by the current thread, not an epoch timestamp. The server probably compares receipts against message send times, so it must be System.currentTimeMillis(). For the upload type, the code checks whether the lowercased file path ends with "word", which no real file name does. Word files end in "doc" or "docx", so I check both and leave the pdf branch and the default accessoryType as they are.

The first-connect problem comes from reading "first_connect" straight from the intent. On recreation, for example after a rotation or process restore, the intent is delivered again with the same extra, so the welcome flow runs twice. I could save a flag in onSaveInstanceState, but the fragment manager already tells me the state. If a fragment tagged "chat_fragment" exists at this point, it was restored from before the recreation and the welcome has already been sent. So firstConnect becomes the extra ANDed with that fragment being null. I still need to confirm that the fragment is really added under that exact tag elsewhere in the activity, or the check never fires.

A test should recreate the activity with first_connect true and assert that only one welcome message goes out. It should also check that a .docx path yields accessoryType "word", and that a failure toast shows msgInfo.